The private accessors for a feed cell's first picture, message and video wrap each list lookup in an explicit cast. If the list accessors already return typed lists, these casts are noise that hides the real types. They should go, with behaviour unchanged.

Right now getContentImages, getContentPhrases and getContentVideo each take element 0 of getPictures(), getMessages() or getVideos() and cast it to ModelMomentMultiPicture, IModelMomentContent or ModelMomentDataVideo. I expect those accessors to be declared with matching generic element types, so the casts add nothing. I still need to check the declarations to confirm this. If the types match, the compiler accepts a plain assignment. The explicit casts only clutter the code and would hide a type mismatch if the list types ever changed. The better fix is to drop the casts, not to add wildcards or helper methods.

Runtime behaviour does not change. An empty list still throws on get(0), and the comment about the image list still holds: generics insert an implicit cast, so a wrong element type still fails at the assignment. No callers need to change. Any existing tests for these accessors, including the empty-list case for pictures, should keep passing as they are. If the project compiles cleanly, the typing assumption is confirmed.